The widget test helper stops waiting as soon as the widget shows a real temperature and the model's weather comes from "current". Loading can still be under way at that point, so tests sometimes read a widget that changes afterward. The helper should wait until loading has fully settled.

Right now the wait in WidgetControllerTest checks two things. The temperature text in the launcher view must be present and not "?", and controller().getModel().getWeather().weather.source must be "current". The existing comment only covers a forecast that arrives before the current weather. Loading happens in two steps, though: first from the cache, then from the server. The cache can already deliver current weather that passes both checks while the server request is still running. When the server answer arrives later it can redraw the widget after the test has read it, and probably makes the test flaky.

I want the wait to also require that the location's weather has finished loading in both steps. The weatherCacheLoadWatcher must be finished. getWeatherTask() must either be null or be finished, which comes down to its isFinished not being false. After that I still idle the main looper as before. I also need to update the comment to say that the forecast can come before or after the current weather. A test should then confirm that the view it returns reflects the server's current weather and nothing earlier.